The home recommendation list item can crash while binding when its item, or the item's feature, is null. The feature is dereferenced without a check. The binding should tolerate a missing item or feature and leave the genre text and title empty instead of throwing.

In the binding's executeBindings, itemFeature is taken from item.getFeature() only when item is non-null, so it can be null. A comment already says as much. Even so, the code passes itemFeature straight to HomeRecommendItemFeatureExtensionsKt.getDisplayText and getTextColorRes, and then calls itemFeature.getTitle() with no check. A null item, or an item whose feature is null, therefore probably throws during binding. The extension functions may also not accept null receivers.

I want to guard each read the same way the item read is already guarded. Each read of itemFeature should happen only when it is non-null. The display text falls back to null and the color resource to 0, which match the fields' default values. itemTitle keeps its default when the feature is missing. I still need to check how a color resource of 0 is consumed later in the method, in the code that sets the genre text color. A test should bind a null item and an item with a null feature and confirm that no exception is thrown and the genre text is empty.